The old-style setup screen misbehaves in several ways. If the keep-alive ping fails while the user is editing, the screen still tries to send the settings over the dead link and does not close as failed. The stored car, driver and serial values can show up blank when they contain characters that are not letters or digits. The summer-time checkbox and the low-battery voltage spinners are enabled on firmware too old to support them. After the screen is paused and resumed, the keep-alive and timer stay stopped. The screen should behave correctly in all of these cases.

Today the worker thread in the setup-sending method loops until `change_setup` goes true. It sleeps 500 ms per pass and sends a ping once `count` passes 40. A negative ping result just breaks out of the loop. After the loop, `cancel` is still false on that path, so the thread calls `getSetting()` and tries to send the setup over a link that has just failed, and nothing tells the UI. I want the ping-failure branch to set `cancel` itself and post `CONNECTION_RESULT_FAIL` to `setupHandler` before breaking. Then the existing "cancel means send nothing" check covers it, and the handler closes the screen as failed. That reuses the handler message the thread already sends, so I avoid a second exit path.

Since `cancel` and `change_setup` are written on the UI thread and read in the worker's loop, both need to be `volatile`. Without that, the worker may never see the change. Ordering also matters in the two discard paths (dialog button 1 and `setup_save_cancel`) and in the disconnect path. Each sets `change_setup` first and then `cancel`. The worker can wake between the two writes, leave the loop with `cancel` still false, and send. I set `cancel` first in every place, so by the time the loop condition flips, the skip is already decided.

The alphanumeric `InputFilter` on `save_carinfo`, `save_driverinfo` and `save_serial` is installed in setup before any values are shown. `setText` runs through the filters, so a stored value with other characters comes out blank, and saving could then overwrite it. I move the three `setFilters` calls into the handler case that runs `setDisplay()` and `setSetting(mbsetup)`, after the stored values are shown. Typing is still restricted, but existing values survive. The catch is that a value loaded this way is not re-filtered, which is what I want.

For version gating, `dataManager.compVersion` is already used for this kind of rule. The time-zone listener re-enables `system2_summertime` for any zone with summer time. That should become `compVersion(1, 0, 9)`, so older firmware keeps it disabled. The colour still changes as before. The LBP voltage spinners `time_wakeup_voltage` and `time_sleep_voltage` are enabled whenever LBP is on, in both setting-loading methods and in the `setup_lbp_use` click handler. All three places need `compVersion(1, 2, 0)`, or the click handler would undo the load-time rule. Related screens follow the same rules: SetupSystemActivity applies the 1.2.0 gate to its power rows, and SetupTimeActivity applies the 1.0.9 gate in its spinner listener.

`onResume` is empty today. The ping loop and the 1 s timer are probably stopped by `onPause` or `onStop`, and nothing restarts them. I restart `checkpingthread()` only when `run_checkpingthread` is false, and post the timer message only when `mTimerHandler` has none queued. That avoids a second ping thread or a doubled timer on the first resume after create. SetupMainActivity gets the same treatment.

Tests should pin down several things. A failed ping sends nothing and closes the screen. Discard never sends, even when the worker wakes between the two flag writes. A stored serial with non-alphanumeric characters is shown intact while typing is still filtered. Firmware below 1.0.9 leaves summer time disabled after a zone change. Firmware below 1.2.0 leaves the voltage spinners disabled after LBP is toggled on. Pause and resume leave exactly one ping loop and one timer running.